The financial professional detail card labels its second field as an e-mail, but the value it holds is really the professional's name, taken from the ParcelData title. The card, the view model and the profile card should call it a name and show it as one, so the code reads truthfully.

Today QuaveTixDetailCardBinding2 reads model.getPhone() and model.getEmail() when the model or full-rebind bits (0x5) are dirty, and sets them on phoneText and emailText. FinProDetailViewModel fills that "email" from finProArgs.getTitle(), which is the professional's name. The class comment and the local variable therefore describe the wrong thing. Since the view model is being renamed to getName() and getHasName(), this binding must switch to getName() or it will not compile.

I keep the change small. I rename the local to name, read model.getName(), and fix the class comment. The emailText view field probably comes from the layout, so I leave it alone rather than also renaming layout ids. The null-model path stays the same: phone and name stay null and both texts are cleared. ProfileCardBinding needs the same rename for getHasName() and visibility. A test should check that the view under emailText shows the ParcelData title.